When editing a saved Telegram account in username mode, the username field comes up empty or wrong instead of showing the saved name. The email-style field also brings up an unsuitable keyboard. Both should work properly so users can edit their accounts.

In the branch for an existing account whose prefix is "user", the code only checks rbTelegramUser. As the comment says, that fires the mode listener, which swaps the field text just as a tap does. Nothing has loaded userAccount.uri into usernamePreffered or the field first, so the swap probably stores or restores stale text and the saved username is lost. The else branch already handles the mobile case by clearing the field and storing the number before checking its button. I'll do the same here: clear uriEditText, set usernamePreffered to userAccount.uri (or "" when null), check the button, then set the text to usernamePreffered, so whatever the listener does, the field ends up showing the saved name.

Separately, uriEditText.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the keyboard is unreliable. Combining it with TYPE_CLASS_TEXT fixes that. A test should open a saved "user" account and check that the field shows its uri, including when uri is null.